The shared helper class behind the equality checks and the composer node-setup calls has an unreadable name, qe3. It appears throughout the codebase: in equals methods, state checks, listener lookups and every layout node-setup sequence in the composable screens. Readers cannot tell from the call site what the class is for. The class should be renamed to something descriptive, and every call site across the project should follow. Behaviour, argument order and call order must stay exactly as they are.

In this file there are three places that set up a layout node: the empty-period message, the day events column and the empty search results message. Each one calls qe3.j with tne.q and the row state, then with tne.f and the node, then with tne.H and the composite key hash. Next comes qe3.g(composer), and last qe3.j with tne.e and the modifier. Elsewhere the same class supplies qe3.c, which acts as a two-argument equality test in equals methods and state checks. The name qe3 tells a reader none of this, so the goal is purely readability.

I'm going with Equality because c is the method the equality checks use, and it compares values. The name fits j and g less well, but one name applied everywhere beats splitting the class now. Splitting would move methods and touch far more code. Each call keeps its receiver swap only: same method, same tne key, same argument, same order. A comment in another file states that the fixed order matters.

The class declaration itself has to be renamed, along with its imports. Every other file that refers to qe3 needs the same edit, including the Kotlin callers. One comment still says "qe3 calls" and should probably be updated too. No behaviour changes, so a clean build is the main check. Existing UI tests should still show the empty-period and no-search-results messages and the day events column as before.